The seek-bar callbacks in the CCT screen name their third argument `fromUser`, but the code only stores and sends a value when that flag is false. Read literally, that means user drags never reach the light, which is the opposite of what happens. The same argument is called `touchRelease` or `isAfter` in the effect screens, so each screen describes one shared callback differently. I want the flag named consistently across these fragments by what it means, so readers stop misreading when values are sent, with no change in behaviour.

In this fragment, the three seek bars for CCT, green/magenta and lightness each register through `AppUtil.setSeekBarListener`. Their lambdas always update the label, for example "%sK" from `p * 100` or "%sG/M". Only when the third argument is false do they write into `mParams` and call `mPresenter.sendCCT`, and the CCT and lightness bars also reset the preset bubbles then. The comment above the CCT handler already describes it this way: values are stored and sent only when the flag is false, and otherwise only the label changes. The name `fromUser` says something else, so the name is the problem, not the logic.

I'll rename the lambda parameter to `isSkip` in all three handlers and keep every condition exactly as it is. A true value then plainly means "label only, don't send". I'm not flipping the flag's polarity to fit the old name. That would mean touching how `AppUtil` invokes the callback, and every fragment that shares it, for no change in behaviour. The same rename goes into the effect fragments that use `touchRelease` or `isAfter`, along with `initHsv`'s callback there. While I'm in those files I'll fix the misspelled `mEffectTYpe` to `mEffectType` and drop the `.toInt()` calls in the pulsing handlers. I still need to check that `setSeekBarListener` and `initHsv` document their third parameter the same way, and that any remaining callers get the same name.

This is a rename, so any test should pin behaviour, not structure. With the flag true, a handler updates only its label and sends nothing. With it false, it stores the value, sends once, and, for CCT and lightness, clears the preset selection.